On the settings screen, choosing "自选行情" as the default start page writes the wrong setting in two trade modes. In TZP and NFXG mode the choice is stored in the OTC start-page config rather than the mode's own, so the in-memory config no longer agrees with the per-mode preference. That can clobber the OTC setting and leave TZP/NFXG using a stale value. Each mode's start-page choice should update only that mode's config. The listener also needs to keep compiling against the settings activity's renamed fields, watchlist accessor and empty-watchlist tip.

The start-page dialog listener branches on ATradeApp.pattern. For each mode it fetches that mode's watchlist string and shows a tip when it is null or blank. Otherwise it stores "2" both in ATradeApp.config and in SharedPrefs under a mode-specific key. The TZP and NFXG branches write "tzpDefaultStartPage" and "nfxgDefaultStartPage" to SharedPrefs correctly, but both call setOtcStartPage("2") on the config. That looks like a copy-paste slip from the OTC branch. The in-memory config for TZP and NFXG never gets the new value, and OTC's value gets overwritten. The fix is to call setTzpStartPage and setNfxgStartPage in those branches. The pattern state now has tzpStartPage and nfxgStartPage fields, so the config presumably exposes matching setters. That still needs a check before I rely on it.

The rest of the work is keeping this listener in step with AtySet. The activity now reads watchlists through getWatchlist() on mData, otcData, tzpData, nfxgData and saleData. The empty-watchlist prompt is showAddOptionalTip(). So querySelected becomes getWatchlist, jqData becomes mData, and showNoSelectionTip becomes showAddOptionalTip. The items array is referenced as mStartItems, both in the "自选行情" comparison and in the final setText. The sibling order-kind listener has the same NFXG slip, where it calls setTzpOrderKinds. I'll fix it alongside and check its remaining branches. The "1" branches of this listener, for the non-watchlist choice, also need a look for the same mistake.

I'm keeping the structure as it is: a per-mode if/else chain with an early return when the watchlist is empty. Folding the modes into a table keyed by TradeMode would be tidier. But it widens the change, and the five branches differ in their config setters and preference keys. The early return matters. On an empty watchlist, tvStartType must stay unchanged and nothing may be persisted. Whitespace-only watchlists count as empty through trim().

A test should select "自选行情" in TZP and in NFXG mode with a non-empty watchlist. It should assert that the mode's own start page becomes "2" and that the OTC start page stays untouched. It should also check that an empty or blank watchlist triggers the tip, leaves config and prefs unchanged, and leaves the label as it was.